In the phone-binding screen, the field holding the verification code (验证码, "yzm") is named `yam_bind`. The other code-related names use "yzm", so this one looks like a typo, and it is easy to misread or search past. Rename it so it matches the `ed_yzm_bind` view id and the rest of the verification-code naming. Behaviour must stay exactly the same.

The activity injects the EditText bound to `R.id.ed_yzm_bind` into a field called `yam_bind`. Next to it are `yzm_get`, `yzm` and `yzmTel`, so the "yam" spelling is almost certainly a slip. The field is used in three places. `val()` rejects input shorter than 5 characters with "请输入验证码". The code-fetch callback fills in the received code when `getCode() == 200`. The bind-button click compares the typed text against `"0*" + yzm` and checks that the phone number equals `yzmTel` before calling `bindPhone()`.

I rename the field to `yzm_bind` and update all three uses in one pass. A missed reference would not compile, so the compiler catches any I overlook. I considered renaming the view id to match instead. I'm keeping `ed_yzm_bind` as it is, because it is already spelled correctly and the layout presumably relies on it. I am not touching the validation logic either, including the leading-zero regex, the 5-character minimum and the phone-number check. Because the field is private and set by annotation-based injection tied to the id, the new name does not affect how it gets wired. A quick manual check is enough: fetch a code, confirm it auto-fills, and confirm that binding still succeeds with the right code and fails with a wrong one.